Deleting an address from the address selection screen removes it from the list even when the server refused the deletion or could not be reached. The user then believes the address is gone, but it reappears later. The row should disappear only when the server confirms the delete, matching what the delivery address screen should also do.

Right now the background thread in SelectAddressActivity posts the id and the session parameter to the deleteaddress endpoint. It ignores the response from HttpUtils.submitPostData. It always sends message 1, which removes deleteItem from map_list on the UI thread and rebuilds the adapter. So a failed or unreachable request still makes the row vanish. I'll keep the returned string and parse it as a JSONObject. I'll send message 1 only when optInt("code") is 0. A JSONException, which is probably what a missing or non-JSON answer produces, is caught and logged, and the list is left as it is. I'm not adding an error toast here, only stopping the false removal. The removal itself stays on the UI thread through the handler, as it is now.

DeliveryAddressActivity has the same flaw, so it gets the same guard around its map_list.remove and sendEmptyMessage(1). The test should point gen_url at an address nothing listens on and long-click delete in both activities. After the main looper idles, it should assert that both adapters still show the same number of rows. Then it restores the real server URL and checks that a normal delete still shrinks the list.